This coroutine file no longer builds against the rest of the project. The message dialog, the event helpers and the database transaction helper it uses have moved or been renamed elsewhere, and the dialog constructor now takes one more argument. As a result, the add-works, transport, card-confirmation, shift-details and photo-cleanup flows cannot compile. The file needs to build against the current types and keep its behaviour exactly as it is: the same dialogs with the same buttons and actions, the same one-off events, and the same read-only and transactional database calls.

Today this file builds its dialogs from `alerts.MessageDialog` and posts them through `viewModel.dialogs.j(...)` or `viewModel.alerts.j(...)`. It fires one-off events with `TextEvent` and `UnitEvent`. It runs Room work through `Transactions.perform(database, block, readOnly, inTransaction)`. All of these now point at types that have moved. The dialog model the project actually uses is `app.flow2.DialogData`, which `RecordClickListener` already constructs. The event helpers are now `ContentEvent` and `EmptyEvent` in `ru.zalvevel.slp.helper`. For the blocking database call, Room's own `androidx.room.util.performBlocking` is the helper to use.

I can rename every use site, or I can alias the imports and leave the bodies alone. Aliasing is the smaller and less risky step. `import app.flow2.DialogData as MessageDialog` and `ContentEvent as TextEvent` and `EmptyEvent as UnitEvent` keep the dozens of call sites readable and unchanged. Several other files in the project are getting aliases for the same types, so the files stay consistent. A full rename can come later as a separate cleanup.

The database helper cannot be handled by aliasing, because the parameter order differs. `performBlocking` takes the database, then the read-only flag, then the in-transaction flag, and the block comes last. I have to move the block to the end and keep both booleans in the same meaning they had before. The reads keep read-only true and transaction false. That covers the work-types list with `ListQuery(4)`, the photos with `PhotoQuery`, the remaining-cards count with `IndexedAction(14)` and the shift request with `IdQuery`. The card confirmation write keeps read-only false and transaction true with `CardQuery(card.id, 0)`. Swapping these two flags by mistake would compile cleanly and quietly break the write, so this is the part I check most carefully.

`DialogData` takes one trailing `Int` after the two actions. `RecordClickListener` passes values like 812 and 892 in that slot, so its exact meaning still needs a look before I settle on a value per call. In this file the calls fall into two shapes. Where both a positive and a negative action are supplied, as with the `BoundAction`/`ApplicationsAction` pair and the two `TransportAction`s, I pass 0. Where the second action is null, as with `AddWorksAction`, `BoundAction(3, …)` and `PairAction(25, …)`, I pass 512. The other file that gains a `0` after `DiscardPhoto` follows the same pattern. I want to confirm that 512 really is the value that makes the dialog treat the missing second action as intended. I also want to confirm it does not change how the title, message or buttons are shown.

Beyond this file, the other coroutine and task classes need the same import moves. There are some related fixes in other files too, such as the `NO_VALUE` import, the renamed education view-model properties and the Java callers moving to getters and `setValue`. Those belong to the same migration, but they do not affect the logic here. Nothing about the flow order in this file should change. The loader still runs before the query is read, the server confirmation still comes before the local write, and the close event still fires only when a source is set and the remaining count is zero.

A test should pin down that confirming a card calls the API first and then performs a non-read-only, transactional write. After that it should read the remaining count and emit the close event only when a source is set and the count is zero. It should also check that the error dialogs carry the retry and cancel labels and the expected actions. It should check that the success path posts a text event with the success string.